When a site rule that is already indexed is saved again, for example after editing its pattern or disabling it, the in-memory rule index keeps the old entry next to the new one. Lookups can then still match the stale pattern or a rule the user turned off, until the next full reload. Lookups that run while rules are being reloaded from the database can also see only part of the stored rules. Saving should replace a rule's indexed entry, disabling should stop it matching at once, and lookups should never see a half-built index.

Right now `save` normalises `item.author` back to glob form and, if `item.valid` is set, calls `indexRule`. That method asks `findFreeKey` for a key in `exactRules` and puts the item there. Nothing removes an earlier entry for the same rule. An edited rule therefore ends up indexed twice, and a rule saved as disabled keeps its old entry and still matches. The old entry may also occupy a key, which probably pushes `findFreeKey` toward another key or to null. Separately, `reloadRules` clears `exactRules` and refills it from the cursor, while `findRuleUrl` reads the same map with no coordination. A lookup in that window sees only some rules, and the existing comment says so openly.

My fix is to drop every indexed entry belonging to the rule before deciding whether to re-index it. Rules are identified by `updateTime`, which is an unclear name for an id but is what the save path has available. I walk `exactRules.values()` with an iterator and remove matches, because the key comes from `findFreeKey` and cannot be derived from the item. I make `loadDefaults`, `indexRule`, this removal, `findRuleUrl` and `reloadRules` synchronized on the DAO. A reload then finishes before any lookup reads the map, and the comment about partial results goes away. I also make `instance` volatile, since the singleton accessor probably relies on double-checked creation.

A test should save an enabled rule, save it again with a changed pattern, and check that only the new pattern matches. Saving the same rule as disabled should leave nothing matching. Lookups racing a reload should see either the full old set or the full new set.